When several motion events reach the throw screen before the UI thread gets to them, only the most recent one is handled, so steps like launch or takeoff are dropped. On touchdown, the screen freezes for up to five seconds waiting for the last photo, and the photo still never shows up in the result. Pictures taken below the launch point are never treated as the highest, so they are not shown, and pressing Keep probably fails to keep them. Every event should be handled in order, the last photo should be waited for, and the highest picture should always be chosen.

Right now `onMotionEvent` writes the event into shared fields `lastEvent`, `lastEventTime` and `eventArgs`, then posts an empty message. `handleMessage` reads whatever those fields hold when it finally runs. If LAUNCH, TAKEOFF, ORIENTED and TOUCHDOWN all come in before the looper drains, every queued message sees TOUCHDOWN. The earlier states are lost, and touchdown is processed several times. The fix is to make each message carry its own payload: the event, the timestamp and the argument array, in `msg.obj`. `handleMessage` then unpacks them and assigns the fields itself. I keep the existing rule that `eventArgs` only changes when the new array is non-null and non-empty, because ORIENTED arrives with null arguments and later code still reads `eventArgs[0]`.

The second problem is the touchdown wait. Both the report and non-report branches `Thread.sleep(500)` up to ten times while `pictures` is empty and a picture was started. This runs inside `handleMessage`, on the UI thread. The JPEG callback that fills `pictures` is delivered on that same thread, so the sleep blocks the very thing it waits for. The loop can only time out, and the screen hangs in the meantime. Sleeping on a background thread would clash with `handleMessage` mutating UI and activity state. So instead of blocking, I requeue the same message with `sendMessageDelayed(..., 500)` and carry a retry count in `arg1`. I stop after 10 retries, which keeps the same five-second ceiling. The condition stays `lastPictureTakenMs > 0 && pictures.isEmpty()`, so when no picture was ever started there is no delay, where before there was still one 500 ms sleep.

Ordering inside TOUCHDOWN also matters. Today `maxHeight` is computed and `refreshMediaScanner` is called before the wait. Even if a picture did arrive during the wait, the result would use a stale key. Putting the requeue check at the very top of the TOUCHDOWN case means the status lines, the correction factor, the max-height search and the media-scanner refresh all run once, after the picture exists. It also means "TOUCHDOWN detected" is logged only once. When the retried message is handled again, it re-assigns `lastEvent` and `eventArgs` from its own payload, so nothing that arrives in between can corrupt it.

Third, `maxHeight` starts at 0 both in the touchdown search and in `keepButtonClicked`. Heights are keys relative to launch, so a picture taken after launch while the phone is below that point has a negative height. It never beats 0, and `pictures.get(maxHeight)` yields nothing. In `keepButtonClicked`, the highest picture is probably not recognised, and the real best shot is probably deleted along with the rest. Starting from `Double.NEGATIVE_INFINITY` fixes both places. With an empty map it stays at negative infinity, so the existing emptiness guards still need to cover that case; I'll check them.

There are edge cases. Equal heights still collapse into one map entry, which is unchanged. Casting `event[1]` to `Double` depends on the boxed timestamp passed in. A null args array is valid and must not throw. Events arriving while a TOUCHDOWN retry is pending are queued ahead of it, but after touchdown there should be nothing meaningful left.

For the test, I want to fire LAUNCH, TAKEOFF (with a picture delay), ORIENTED with null args, and TOUCHDOWN back to back, all before idling the main looper. Then I let the picture be produced and advance the looper by about a second. The test should assert that the status log contains launch, takeoff, the picture-time line, a negative-height "Picture taken" line and "TOUCHDOWN detected", in that order. It should also check that the result view displays the highest picture's file, and that pressing Keep leaves that file on disk.